The test classes for the SDK's interceptors, presenters, route steps and HTTP requests use a private numbering scheme. Class Javadocs open with labels like "E1-E5:" or "G14-G20:", and test methods carry prefixes like e1, f4, g18To20 or d2. Those codes refer to a checklist that readers of the code don't have. They make the names harder to read, and they go stale as tests move or change. Each test name should describe only the behaviour it checks, and each class comment should say what it covers without the codes. No test's behaviour should change.

In the interceptor test class, the class Javadoc starts with "E1-E5:" and then describes requests going through the SDK's shared client with the interceptors the SDK start installs. Every test method name starts with a letter-and-number code: e1RetryGoesToBackupHost, e2PreWebRouteAndResponseUnchanged, three methods beginning e3, two beginning e4, and e5WatermarkOffUnchangedOnFetchesKeyAndMarksGetAndPost. The rest of each name already describes the behaviour. The prefix only ties the test to an outside list of cases. The same pattern runs through the related classes: F1-F9 in the common presenter tests, G-codes in the route-step and account tests, D-codes in the HTTP request tests.

The codes hurt in a few ways. A reader sees "e3" and can't tell what it means. Several methods share a prefix, so the code doesn't even pick out one test. A name like g18To20CommonStepsOpenTheirScreensWithAllParams bakes a range into an identifier, and that range goes stale as soon as cases are regrouped. Test reports show method names, so the codes also clutter every failure line.

I'll drop the prefix and keep the descriptive part as it stands, lowercasing its first letter so it follows the usual method-name style: retryGoesToBackupHost, preWebRouteAndResponseUnchanged, purchaseTipOnLoginClearsUsersAndCancels, and so on. For the Javadoc I'll remove the "E1-E5:" label and capitalise the first word of what remains. I also considered keeping the codes in a comment above each method, or mapping them to the checklist somewhere else. Either would keep two naming schemes alive, and the descriptive names already say what each test pins down. Rewriting the names from scratch would grow the change and risk blurring meanings someone chose on purpose, so I'm keeping the existing wording.

The edge case is a collision. If two methods in one class differ only by prefix, stripping it would give them the same name, and the class would not compile. Here the three e3 methods and the two e4 methods have different suffixes, so the new names stay unique. The same holds for the f4, f5 and d2 pairs in the other classes. Nothing else in the class refers to these test methods, so the rename is local. Setup and helpers such as call, callWithCaptcha, get, post and model keep their names, and the test bodies don't change.

The other test classes get the same treatment so the suite reads the same way throughout: the presenter-common tests, the init route steps, the route-steps class whose Javadoc lists G1-G13, G22 and G23, the close-account and unregister tests, and the HTTP request tests. Some of their Javadocs only lose the label, and some classes have no method prefixes to strip. I still need to search the project for any build filter, CI config or document that selects tests by the old names, such as a pattern matching e1 or g14. A stale filter there would silently run nothing.

No new test is needed, because nothing under test changes. The check is that the suite compiles, that each class reports the same number of tests as before under the new names, and that all of them pass unchanged. A matching count would confirm the renames didn't merge two methods or drop a test.